When a user picks a gallery image as wallpaper and that file later disappears, the launcher should quietly fall back to the default wallpaper on the next resume instead of keeping a stale image. The tests should pin this down alongside the "Original" choice.

The existing test in MainActivityTest writes a PNG into the files directory, applies it as the gallery wallpaper, and checks after resume and a draw frame that mView.wallpaper is set. It then picks item 1 from the bgtheme dialog to check that the default comes back. Nothing covers the picked file vanishing between resumes, which can happen if storage is cleared or the file is removed. I want that case to end on the default wallpaper, the same state "Original" produces.

I add the case to the same test and rename it to galleryWallpaperIsAppliedOnResumeUntilGoneOrOriginal. The new step deletes the PNG, asserts the delete succeeded, runs pause().resume(), and expects mView.wallpaper to be null. There is no onDrawFrame before that assertion, so the resume path itself has to clear the wallpaper. I still need to check whether the code does that today. The existing "Original" step stays after the new one.